The "语音播报" switch in account settings saves its on/off state, but it does nothing: when a push message arrives, the push service only logs it and nothing is read aloud. A merchant who keeps the switch on expects each pushed message, such as a payment notice, to be spoken, and expects silence once the switch is turned off. The test suite should prove both.

Right now DemoIntentService only logs pid, client id and online state, and it has no handling for message data at all. So the "getVoiceMsg" preference that AccountSettingActivity writes into the "data" shared preferences is never read when a push comes in. I'll handle onReceiveMessageData and decode the payload as UTF-8. I'll hand the text to SampleApplication.mSpeech with QUEUE_ADD, so messages that arrive back to back are spoken in turn rather than cutting each other off. I'll do that only when getVoiceMsg is true, defaulting to true because the switch starts on.

To test this, the Robolectric Phone has to run the services the app starts. The start page registers the push service, so the test must call phone.launch() first. The phone also needs to act as the push server, which means a push step and a way for screen() to report speech as "system: speak …". The test in MyselfJobsTest should pin down that a push is spoken while the switch is on, that the preference becomes false after clicking voicemsgswitch, and that a later push produces no speech at all. AppStart's steps need the push verb too.